When a custom connector in use by connections was saved without user params, an edit that adds user params is not treated as a user param change. The edit should be rejected like any other user param change on a referenced connector, so connections aren't broken.

Today the edit path reads the stored connector's authenticationData. If it has no userParams, dbUserParams is null, and that null goes into isUserParamsChanged alongside the client's array. I still need to check how that method handles a null stored side. Probably it either fails or compares as unchanged. Either way, adding params to a referenced oauth2 connector does not produce the user param change error it should.

I'll default dbUserParams to an empty JSONArray so the comparison always has two arrays. I prefer this to a rule like "null stored plus non-null client means changed", because a client sending an empty array should still count as no change. A request without userParams stays false as before. The test should edit a stored oauth2 connector that has no user params and a connection reference, send the apiKey fixture's userParams, and expect error code 2149.